The remove-selected FAB takes a parameter called isSelected. The name describes one caller's situation, not what the parameter does to the button, which is turn it on or off. Rename it so the API says what it means and matches the usual Compose word for this, as other shared components are being tidied up the same way.

RemoveSelectedFab takes a Boolean that chooses between two looks for the ExtendedFloatingActionButton. When true, it uses error and onError colours, the caller's onClick and default elevation. When false, it uses surface colours, onSurface at 38% alpha, lowered elevation and an empty click lambda. So the flag is really an enabled state. The name isSelected links it to the selection concept, which is confusing, because the button itself is never "selected". I'm renaming it to enabled, the name Compose components use for this, and I'm updating the explanatory comment to match. Behaviour stays identical. I'm keeping the empty-lambda approach rather than changing how the disabled state is done, since this is purely a naming cleanup, like the PlayingAnimation parameter renames.

Because it's a named parameter, every call site that passes isSelected = ... stops compiling and needs updating. I still need to search the project for those callers. Existing preview or UI tests should pass unchanged. A useful check is that with enabled false, clicking does not invoke onClick.